When the watch-list request comes back with a 401, the app currently sends the user to the login-counter screen. An unauthorized response means the session is gone, so the user should land on the regular login screen to sign in again, whatever the isMainHk setting is.

In requestWdListCoroutine, the 401 branch switches to Dispatchers.Main. If context is non-null, it builds an Intent targeting LoginCounterActivity and attaches a bundle with the response code under "code". The comment says this happens regardless of isMainHk and that no type extra is added. The problem is the destination. A 401 means the user has to authenticate again, and the counter-style login screen is the wrong place for that. The fix is to point the intent at LoginActivity and import it alongside LoginCounterActivity. The rest of the file probably still uses LoginCounterActivity elsewhere, so that import stays.

I'm keeping everything else the same: the null-context guard, the Main dispatcher, the "code" extra, and the absence of a type extra. I'll also reword the comment so it says the login screen is opened. I still need to check that LoginActivity reads "code" from its extras, or at least handles it without trouble. A test should confirm that a 401 starts LoginActivity with code 401, both when isMainHk is true and when it is false.